Fallback values for configuration properties are written as bare literals wherever they are read. Examples are the SVS PIN lengths and retries, the signature timeout, ports and timeouts. That makes them hard to find and easy to let drift apart. Each default should be defined once, in one shared place, so that it can be reviewed and changed safely.

In SVS, the PIN prompt setup starts pinMaxLength and pinMinLength at 4 and pinRetrys at 3. The code then tries to read configured values. The same kind of literals are spread across Givex, TenderRetailClient, TenderRetailCore and Main. I want these fallbacks to live in the shared defaults interface in the tenderretail package, IPropertyDefault. SVS should then read its three values from there through SVS-specific names. Givex gets its own name for its retry default, so the two card types can be tuned separately even though the numbers match today. Putting them in an interface beside IPropertyName fits how property names are already organised. It also avoids scattering private constants through each class.

The constants must keep the same values, 4, 4 and 3, so behaviour does not change. The try block that follows should keep overriding them exactly as before. Givex's min and max lengths are still literals, and that is probably worth a later look. A test should check that with no SVS PIN properties set, the prompt still gets lengths of 4 and 3 retries.